The performance startup code in app.perf is very hard to follow because it refers to its collaborators through short, meaningless names such as b0_2, l_2, h_2, e_2, ya.a_2, xa.a_2 and gb.e_2. A reader cannot tell which object is the Firebase app, the config resolver, the app state monitor, the transport or the lifecycle owner without tracing each one elsewhere. The wanted outcome is that PerfInitializer names these types by their real library names, with unchanged behaviour, so it can be reviewed and maintained. The same clarity is wanted in the sibling files that use these types.

PerfInitializer's constructor takes an app, a session subscriber, a remote-config-like value and an Executor. It reads the context from the app, fetches a singleton config through ya.a_2.e() and sets a debug-logging flag on the static ya.a_2.d from l_2.a(context). It then takes the monitor from xa.a_2.a() and registers it for activity callbacks at most once. Next it lazily creates the AppStartTrace singleton with double-checked locking, using a transport from gb.e_2.u, a clock ab.b_2(4) and a single-thread ThreadPoolExecutor. Finally it hooks the trace into a process lifecycle owner b0_2.i. The logic holds up. The trouble is that none of the names say what they are.

So I am mapping each opaque reference to the type it actually is and leaving every call, field access and control path as it is. k9.e_2 becomes com.google.firebase.FirebaseApp. n_2 becomes FirebaseSessions and h_2 becomes StartupTime. ya.a_2 becomes ConfigResolver, and l_2.a becomes Utils.isDebugLoggingEnabled. xa.a_2 becomes AppStateMonitor. gb.e_2.u becomes TransportManager.instance and ab.b_2 becomes Clock. b0_2.i becomes ProcessLifecycleOwner.newInstance. Member names such as app.a, config.c, monitor.p, AppStartTrace.A and AppStartTrace.z, and owner.f stay as they are.

For the perf classes I use fully qualified names inline rather than adding more imports. That keeps the change local and readable, and it avoids clashes where two library types share a simple name. The factory file has exactly that problem, where javax.inject.Provider and com.google.firebase.inject.Provider both appear. Where the simple name is unambiguous, as with ProcessLifecycleOwner, Utils, StartupTime and FirebaseSessions, an import is cleaner.

One thing needs a look. The constructor parameter still named remoteConfig will now be typed StartupTime, and sessionSubscriber will be typed FirebaseSessions. The parameter names may no longer describe their types, so I should check the call sites and rename the parameters if the mapping holds. The same kind of relabelling has to happen in PerfInitializerFactory and in the Compose status and failure screens. PerfInitializerFactory references some of the same opaque types, such as k9.e_2 and ya.a_2, and they must agree or nothing compiles.

A test should pin down that behaviour is identical. The code should compile against the real library types. Building PerfInitializer twice should register the AppStateMonitor for callbacks only once. AppStartTrace.A should be created a single time, even across repeated construction. The debug-logging flag on the config resolver should reflect the context it is given.